In the comment-line fragment's send handler, the callback's second parameter is named `i`. Inside that callback a loop over `commendAdapter.data.indices` also uses `i`, shadowing the send type. This is confusing and error-prone. The parameter should get a clear name, with behaviour unchanged.

The lambda passed to `sendContent` takes `bean, i`, where `i` is the sendType captured when send was pressed. It clears the `et_commend` field and checks `i == 2` to decide whether this was a reply. Inside that branch, under `beanCurrent?.apply`, there is `for (i in commendAdapter.data.indices)`. The loop variable has the same name and shadows the outer parameter. Kotlin warns about this. A later edit inside the loop could easily read `i` as the send type when it is really an index.

I'll rename the lambda parameter to `type` and update the `== 2` check and the comment above it so they refer to `type`. I'm renaming the parameter rather than the loop index because the parameter is the value with the unclear name. `i` is the normal name for an index. Nothing else in the loop body should refer to the send type, but I'll check that. Behaviour stays the same, so no new test is needed. An existing reply-versus-comment path test, if there is one, should still pass.